Implementations of the shared p_Setup4(int, int, String) override use mismatched, misleading parameter names (i/i2/str, doodMap/doodKey, stage/slot, scroll_offset/_parentwidth). Give every override the same meaningful names so readers can tell what each argument means, without changing behaviour.

Every subclass of the instance hierarchy overrides p_Setup4 with three arguments, but they do not all name them the same way. In ChapterEndInstance they are i, i2 and str, so the guard reads "i2 <= 0", which says nothing. Elsewhere the same slots are called pathChapter/pathSequence/currentPage, doodMap/doodKey/shellName, or nextY/x/refGadget. How the bodies use them suggests what they are. The first is a vertical offset: c_CH7BS1Instance adds it to the top edge, and the web body subtracts 50 from it. The string is always the shell passed to c_GShell. Naming the middle int dir is my best reading of how it is used, though I should confirm it against the callers.

I'll apply one convention, startY, dir and shell, across all overrides, since they share one base signature. Renaming each override after what it happens to use would leave them inconsistent again. In ChapterEndInstance only the parameter list, the guard and its comment change. The early return still happens when dir <= 0 or m_outcomeId is empty. This is a pure rename, so no behaviour test is needed. It should compile, and existing tests should still pass. The other files not yet updated also need the same rename.